The accessor methods on SquireAlbeNia for the herb and item counters do not follow Java bean naming. Names like getcount259, setcount10845 and getmatchCount keep the field's lowercase first letter after get/set. That is inconsistent with the rest of the codebase and with what tools, frameworks and readers expect. Anything that finds properties by the standard getX/setX pattern will not match these. I want these getters and setters to use conventional camel-case names, with no change in behaviour, and every caller updated so the project still builds.

Right now the class holds plain int fields: count249 through count267, count2481, count10845 and matchCount. Each has a getter and setter whose name is just "get" or "set" glued onto the field name, so the letter after the prefix stays lowercase. The item-event handler checks the incoming item id. It increments count10845 for id 10845 and bumps matchCount when the id is in the itemIds array. It then uses a switch to increment the matching per-item counter. onStop removes the infoBox overlay and resets count10845 to zero. Every one of these updates goes through the oddly named accessors.

The problem is only naming. Bean-style introspection expects getCount259 for a property count259. The current lowercase form is non-standard and reads like a typo. It also breaks any code that finds properties by convention. I want every accessor renamed so the first letter of the property is capitalised: getCount10845, setMatchCount, and so on. The fields themselves keep their names and stay package-private.

I could drop the hand-written accessors and annotate the fields instead, or make the handler touch the fields directly, since it lives in the same class. Annotation-generated accessors would probably come out with these same capitalised names. But that adds a build dependency and hides the methods, and I haven't confirmed the project already uses such a tool. Writing to the fields directly would be simpler inside this class. However, the getters are public and are likely read from elsewhere, such as an overlay or infobox that shows the counts, so they must stay. Renaming in place is the smallest change that fixes the convention without changing behaviour.

Every call site needs updating. Inside this file that means each increment in the switch, the count10845 and matchCount increments, and the reset in onStop. Outside the file I still have to search the project for any use of the old lowercase names. Overlay or panel classes that display these counts are probably the main consumers. Because these are plain method renames, the compiler will flag any I miss, which makes this safer than a reflective or string-based lookup. If anything does find properties by string name, such as config or templating, it needs a manual check.

There are no real edge cases in the logic. Counter values, the switch cases, the itemIds list and the default branch all stay as they are. A few things are worth noting as existing behaviour rather than things to change. onStop resets only count10845, not the other counters. The 10845 check runs separately from the matchCount check, and 10845 is not in itemIds. I'll leave all of that untouched, since the goal is renaming only.

A test should pin down that behaviour is unchanged under the new names. If I fire item events for each id in itemIds, each corresponding counter should go up by one, and matchCount should equal the number of matching events. An event for 10845 should raise only count10845, and an unlisted id should change nothing. After onStop, getCount10845 should return zero. If introspection matters anywhere, a quick check that a bean introspector now reports properties like count259 and matchCount would lock in the naming itself.